The comment row binding for the BBS thread screen refers to its views by names that its base binding class does not declare, such as moreButton, avatarImage, replyLayout, contentText, timeText, likeCountText and replyCountText. Because of this, the comment item cannot be built or bound. Each bound value (like icon, type icon and background, avatar, comment text and colour, relative date, likes count, latest-reply text, user name, divider visibility) and each click handler needs to reach a view the base class actually exposes. Otherwise comment rows do not render or respond at all.

Right now BbsCommentItemBindingImpl clears tags, computes values and applies them through fields named moreButton, avatarImage, replyLayout, nameText, contentText, timeText, likeCountText and replyCountText. It extends BbsCommentItemBinding2, and the fields that class declares are action, bodyIcon, bodyLayout, footerLike, footerReport, footerTime, nameText and messageText. Most of the names the subclass uses therefore point at nothing. The same kind of mismatch is being fixed next door: BbsThreadItemBinding2 moves to imageView, titleView, subtitleView and infoView from SearchItemBinding2, and to BbsSearchViewModel.ThreadItem. So this is one case of a wider realignment between generated-style impls and their base classes.

I am keeping the computation and changing only which view each operation targets, not renaming the base class fields. Other code probably already reaches comment views through the base class names, so renaming them would spread the breakage. I map by role. The like drawable, its visibility and the reply click go to action. The type-based image goes to bodyIcon. The type-based background and the comment click and long-click go to bodyLayout. The comment content and its colour go to footerLike, and the colour lookup via getColorFromResource should use the same view's resources. The relative date goes to footerReport. The formatted likes string and its visibility go to footerTime, and getString for likesText should take its resources from that view. The latest-reply text goes to nameText, the user name to messageText, and the divider and avatarImage2 stay as they are.

Some of these pairings read oddly. Comment text lands on a view called footerLike, and the user name lands on messageText. Which physical view each field really is depends on how the constructor hands the bindings array to the super constructor, and I still need to check that against the layout. If the base names are positional rather than descriptive, the rendering is right even though the names look wrong. If they are not, this needs a follow-up instead of being hidden.

The dirty-flag logic does not change. Everything under the 5L mask runs only when the comment changes or on the first pass, and a null comment yields null or false values. The 4 mask attaches the three listeners once. likesMissing still comes from likesCount == null and feeds likesVisibility. The liked flag is still unboxed with safeUnbox, so null counts as not liked, and the drawable context is now taken from action. rootView and avatarImage2 are still taken from objs[0] and objs[1], so their tag clearing stays the same.

Besides this file, I need to confirm that BbsCommentItemBinding2 really declares all eight fields with these types: an image view for action and bodyIcon, a layout for bodyLayout, and text views for the rest. Otherwise setImageDrawable, setTextColor and the text adapters will not accept them. The source-id comment about onAvatarClick, onCommentClick and onCommentLongClick should still match the listener wiring. The nearby comment that mentions moreButton is now stale and should name action.

A test should bind a comment with a like count, a liked flag, a type and a reply target. It should then check the following: action shows likeOn and is visible when expected; bodyIcon and bodyLayout reflect the type; footerTime shows the formatted count and hides when the count is missing; footerLike carries the content in the right colour; footerReport shows the date; nameText and messageText carry the reply text and user name. A second pass with a null comment should not crash. Clicking action and bodyLayout should invoke the reply and comment handlers, and a long-click on bodyLayout should invoke the long-click handler.